The model-code list in SearchModelListFragment uses its own adapter. That adapter repeats the count, item and item-id plumbing that the app's other list screens probably already share. I want this list to use the same common list-adapter base as the rest of the app, with no change to what the user sees. Keeping the adapters consistent cuts duplicated boilerplate and keeps future fixes in one place.

Today ModelCodeAdapter is an inner class that extends BaseAdapter directly. It reaches into the fragment's `list` field and implements getCount as list.size(), getItem as list.get(position), and getItemId as the position. The project has a generic ItemListAdapter in com.welrirel.sescopg. I intend to make ModelCodeAdapter extend ItemListAdapter<String> and hand the list in through a constructor that calls super(list). Then the three boilerplate overrides can go, and the BaseAdapter import is no longer needed. The adapter keeps its getView override, so row rendering stays as it is.

Because the adapter now takes the list as an argument, the setAdapter call has to pass `list` once SqlHelper.getSearchKBModelList has filled it. Two things still need a look. First, I should confirm that the base class offers the same count, item and item-id behavior the old overrides had; getItemId returning the position matters because the fragment's click listener probably works from the position. Second, the base probably keeps its own reference to the list rather than a copy, so the adapter and the fragment share it. getView may still read the fragment's field, which is fine while both point at the same object. A test should check that the row count equals the size of the query result and that tapping a row opens the matching modelCode.